The payment tab's click handling is typed loosely. The adapter, the base view holder and each row view holder pass around callbacks that take a whole item or `Any?` and return `Unit?`. Clicks should give the caller just the destination link as a String, and banner model fields should use clearer names.

Today SliderImageBannerViewHolder.bind takes `itemClickCallBack: (dtoType: Any?) -> Unit`. PaymentRecyclerViewHolder declares it as `(uiItemDto: UiItemDto) -> Unit?`, and PaymentTabRecyclerAdapter's onClick is `(UiItemDto) -> Unit?`. So the adapter, the base class and the holders each describe the callback differently. What callers need from a click is the link to open. I'm settling on one signature everywhere, `(link: String) -> Unit`: on the adapter's onClick, on the abstract bind, and on every holder override. That is cleaner than casting an `Any?` payload back into something usable.

In this holder I build each SliderImageBannerModel with the renamed fields. `backgroundColor` becomes `colorPlaceHolder`, which is still parsed with Color.parseColor, and `actionUrl` becomes `destinationUrl`, still taken from the child's actionUrl. The existing `!!` checks stay as they are, so one bad child still fails the whole bind. The view's setter and the model classes need matching parameter names, and that probably touches several view files. The nullable destinationUrl versus the non-null String callback needs checking in the views. A test should assert that clicking a slider banner delivers that child's actionUrl string.